The view lookups in the goods-list screens and their adapter still wrap every findViewById call in an explicit cast such as (TextView) or (GridView). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger IDE warnings about redundant casts. The lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In SearchListActivity.findViews, each field (vBack, vDel, vEdit, gridView, vZong, vPriceLayout, vPriceName, vPriceUp, vPriceDown, vSale, vNodata) gets its value from findViewById with a hand-written cast to the field's type. With the generic signature, the compiler infers the type from the field being assigned, so the casts do nothing. They also repeat the field types, which is one more place to keep in sync. I'm dropping them and leaving the adapter setup after the lookups alone. The same cleanup applies to the sibling list activities and to GoodsAdapter's ViewHolder. Each is a plain assignment to a typed target, so inference works.

One edge case matters. Inference needs an assignment target. Calls whose result is used directly, or calls through a helper like findView that may not be generic, probably still need their casts, so I'm leaving those alone. A wrong view type in a layout now surfaces as a ClassCastException at the assignment, which is the same runtime behaviour as before. This depends on compileSdk being new enough for the generic signature, which I still need to confirm. No behaviour test is needed. Compiling is enough, plus a smoke run of the search screen.